The app still uses its own in-app copies of the callback interface, the view interface and the observer helper that sends loading/success/failure states to views. Matching versions now live in a separate shared base library, so the app has two parallel sets to keep in sync. The activities and controllers, among them the image album screen, should rely on the library versions. Behaviour must not change: every screen and controller has to send the same state codes to its view, in the same order as today.

Right now ImageAlbumActivity imports CommonCallback from the app's base Interface package and calls ObserverUtils.notifyView from the app's base utils. When the app's response callback fires, it sends state 7 to TAG_PHOTO_CHECKED_CHANGED with a null payload. The photo-loading thread sends 1 before it queries MediaStore, then 2 and then 5 once the cursor is closed. The other activities and controllers do the same thing with the older classes: ImageViewerActivity, NurseInviteController, ChangeBindPhoneController and AboutGiftController. The shared library provides com.zenmevo.abase.Interface.CommonCallback, com.zenmevo.abase.Interface.IView and com.zenmevo.abase.util.ObserverUtil, so I want these callers moved over.

I'll switch the imports and rename the calls from ObserverUtils to ObserverUtil. Each call keeps its current arguments and its place. I won't touch the sequence of states or when they fire. For example, AboutGiftController sends 3 before it stores the gifts, and that order stays. I'm not adding a forwarding shim in the old package. A shim would leave both observer classes alive, which is the problem I'm trying to fix. The rename only compiles if ObserverUtil.notifyView accepts the same overloads these callers use today. That means a three-argument form and a four-argument form with an optional message, and the library's IView also has to be the type the controllers pass. I still need to check both. IController, IResponseCallback and the other base utils stay in the app.

Every file that imports the old classes needs this update, and so does anything that implements the old IView. After that the old copies can probably be deleted. A test should confirm that each view receives the same codes in the same order for the same tags, for example 1, 2, 5 for the photo load.